The test for the master's "more add-ons" button only checks which products are packed into the launch intent and that opening the add-on screen stops at the checkout SDK. It never shows the list on screen or buys anything, so a broken purchase path would still pass. I want this covered end to end: the list shows the two add-ons not yet taken, by title and in order. Buying one from the wallet subscribes it, charges the wallet and closes the screen. Buying one by card subscribes it once the checkout is paid, with the wallet balance checked afterwards too.

Today `moreAddOnsOpensTheAddOnsNotYetTakenWhoseScreenStopsAtTheCheckoutButton` opens My Numbers, selects the first entry and taps `btnMoreAddons`. It then reads `EXTRA_ADDONS_ARRAY` from the started intent as an unchecked `List<MatrixxProduct>` and checks that it holds ADD-ROAM then VAS-NEWS. It also checks that `EXTRA_TARGET_MATRIXX_SUBSCRIBER` is the master, and finally wraps the activity setup in `assertStopsInCheckoutSdk`. So the test proves the handoff, plus the fact that the screen reaches a checkout button. It says nothing about what the user sees or about whether paying actually subscribes the add-on.

I want to take the test past that point. The intent-building part is still worth keeping, including the master-subscriber check. So I'll pull it into a private `openAddOnList` helper that builds and sets up `AddonsListActivity` from that intent and returns the live activity. I'll drop the serialized-list assertions. Checking the rendered `addonsRV` is stronger: the adapter count of 2 and the titles "Roaming pass" and "News alerts" at positions 0 and 1 cover the same "not yet taken, in order" claim, but through the UI. Once the list cast goes, `java.util.List` is unused and its import goes too. `assertStopsInCheckoutSdk` may no longer be called from this file after this. I still need to check whether anything else uses it before thinking about removing it, but that would be in the support class, not here.

Both purchase paths share a step: tap an item, wait for the payment-option sheet to attach, then tap one option. I'll put that in a `pay(list, position, option)` helper. The sheet is looked up by the fragment tag "nothing". The reason for that tag name is unclear, but it is what the activity uses, so the test has to match it. I wait with `waitUntil` until the fragment exists and call `idle()` before `requireView()`. Otherwise the view may not be inflated yet and the click would fail or be flaky.

To check the outcome I don't want to trust any UI text. Instead I'll ask the session directly: a `subscribed(id)` helper calls `matrixxSubscriptions(MASTER, MASTER)` and walks the add-on product list for a matching id, returning `getIsSubscribed()`. It returns false if the id is absent, so a missing product fails the assertion instead of throwing. `wallet()`, `latestAlert()`, `payCheckout` and `itemAt` are probably already available from this class or `AppTestSupport`. I should confirm their exact signatures, especially that `payCheckout` takes the MasterPass button view and a reference string.

The wallet test pays position 0 with `btnPayWithWallet` and waits for the SweetAlert to show, then taps its confirm button. It asserts the activity is finishing, that ADD-ROAM is subscribed, and that the wallet reads "50.50". The card test pays position 1 with `btnPayWithMasterPass` and drives the checkout on `masterPassButton` with "R-NEWS". After waiting for the alert, it asserts VAS-NEWS is subscribed and the wallet reads "85.50". That balance is presumably the untouched wallet, showing that the card path does not also charge the wallet. These two balances depend on the fake backend's seed data, so they pin both the price and which funding source was used.

I'm keeping these as two tests rather than one because each purchase changes server state. A second purchase in the same test would see a list with one fewer item and a different balance. Separate tests each start from the seeded state, and a failure points at one payment path.